When a user sets a collage background, either a picture from the gallery or one from the background list, and then applies a filter, the chosen background is lost and replaced by a blurred photo. A filter should change the photos only and leave the chosen background as it is.

Today `getBguri` always returns `bguri`, the photo the blurred background is made from, whatever background is active. My reading is that the filter path asks for that uri and rebuilds a blurred background from it, which overwrites a non-blur background. A gallery picture goes through plain `setBackground(bitmap)`, which leaves `backgroundRes` unchanged, so the view cannot tell it apart from a blur. I do not want to change every caller. Instead I make `getBguri` return null whenever `backgroundRes` exists and is not blur. A null `backgroundRes` still counts as blur, because that is the default before any choice is made.

For the gallery case I add `setPictureBackground`. It sets a fresh `BackgroundRes` and then the bitmap. I still need to check that a default `BackgroundRes` reports `isBlur()` as false, that list picks already set a non-blur `backgroundRes`, and that callers of `getBguri` handle null by skipping the re-blur. The activity's gallery callback has to switch to the new setter. Tests should apply a filter after a list background and after a gallery picture, and check that the background pixel stays the same.